When a step succeeds, it loads the account and then builds the task result through a continuation. That continuation goes to the wrong handler, so successful runs likely produce the wrong result or fail. Successful runs should reach the intended account-loaded handler, and failed runs should behave as they do today.

In this step, when `success.succeeded` is true, the code loads accounts for the `AccountKey` in `first` through the `accounts` of the `TaskFactory` in `second`. It chains the result on `xjz.INSTANCE` through `vlh.wrap(new DispatchingFunction3(success, this.third, 19, null))`. The dispatcher index 19 selects a branch inside that class. I believe case 19 of `DispatchingFunction3` is not the continuation meant for "accounts loaded, now build the TaskResult". The matching branch probably lives in `DispatchingFunction4`. So the fix is to point the same constructor arguments at that class rather than add a new case to `DispatchingFunction3`. Adding a case there would duplicate logic the other dispatcher likely already has.

I still need to check that `DispatchingFunction4` takes the same arguments (the result, the `TaskOptions`, index 19, null). I also need to check that its case 19 casts its captured values and the loaded-accounts input the way this call supplies them. The failure branch stays as it is: it still answers at once with a `TaskKey.DEFAULT` result and loads no accounts. A test should cover both paths. On success, it should check that the continuation runs and the result is built from the loaded accounts and the options. On failure, it should check that the `DEFAULT`-keyed result comes back without any account load.